The home base device list and the init naming screen no longer build against the device item view's accessor API. Callers need to set and read the device name, network state, drag-icon listener and delete listener in the form the view now exposes. Dragging, deleting and tapping items should behave as before.

In the fragment's view holder, bindData configures the item view through Kotlin property syntax. It assigns deviceName, networkState, onDragIconTouchListener and onDeleteClickListener directly, while setIsEditing and setProductUrl are already plain method calls. The item view is probably moving those members to explicit setter and getter functions, so the property assignments stop compiling. I switch them to setDeviceName, setNetworkState, setOnDragIconTouchListener (with a trailing lambda that still calls onDragListener with the holder) and setOnDeleteClickListener. The init naming fragment reads the name through getDeviceName() for the same reason. I keep the other calls in bindData and the clickWithTrigger handler, which ignores taps while editing, unchanged.

I give itemTouchHelper an explicit ItemTouchHelper type, probably so its declaration stops depending on inference through the HomeBaseDragCallback lambdas. In the adapter I rename the outer `it` to `item`, so the delete and click callbacks clearly capture the bound item's channelId. A test should check that after a drag, the delete and click callbacks still report the channelId of the item the holder shows.